The home video feed has several small state bugs. After a double tap, the floating heart shows the wrong state: it appears filled when the video ends up unliked, and outlined when it ends up liked. A pull-to-refresh resets the creation-time window but still fetches with the old bounds. Returning to the fragment can leave the list without an adapter or scroll position. The selected feed type is lost when the fragment is recreated. Each of these should behave correctly.

In the like handler, the heart image is picked with `StringUtils.isEmpty(userVideo.getLikedByLoggedInUser())`. That chooses `ic_like_fill` exactly when the user has not liked the video, so the check is inverted. I flip it to `isNotEmpty` so the filled heart matches a liked state. The test should double tap and assert that the last child added to the list's parent layout, which is probably the floating heart, was created from `ic_like_fill` when liked and `ic_like` otherwise. In the refresh path, `setMinCreationTime(0)` and `setMaxCreationTime(0)` reset the singleton, but `request` keeps whatever min and max creation it already had. The fetch then still uses the old window, so after resetting the offset I copy both values back from `AppInstance` onto the request.

In `onResume`, `scrollAfterResume` is true only when `adapter == null`. After the view is recreated, though, the field can still hold an adapter while `binding.listView.getAdapter()` is null. `setAdapter` then probably treats the adapter as already in place, and the saved position is never restored. I also treat a detached list as fresh and clear `adapter` so it gets rebuilt. One thing to check: `binding` is dereferenced before the later null check, so I need to confirm it is always non-null at that point. Finally, `onSaveInstanceState` stores `currentIndex` but not `selectedType`. I save it under `SELECTED_TYPE`, and I still need to confirm the restore path reads that key.